The last int parameter of the presenter's unpublished-homework list method is named `requestFirstPage`. The value is passed straight through as the page to request. The name suggests a "first page" flag, which invites callers to pass the wrong value. The parameter name should say that it is the page number.

`getUnPublishHomeworkList` takes `requestFirstPage` as its last int. It forwards it, unchanged, to `iHomeworkListBiz.getHomeworkList` in the page slot, after `statusType`. The presenter never treats it as a boolean or checks it against a first-page value. It just passes it on, while `isLoadMore` separately decides between appending and replacing. So the name is misleading: it reads as "should I request the first page?" when it is really the page number. I am renaming it to `pageNo`. This matches the sibling presenters, which are getting the same cleanup (`needRead`→`pageNo`, `size`→`pageNo`).

This is a pure rename. The signature keeps the same types and order, so callers compile unchanged and behaviour is identical. I should still check the call sites to confirm they actually pass a page number and not 0/1 as a flag. Tests need nothing new beyond confirming that the value given is forwarded verbatim to the biz.